The code that launches a channel is hard to read. Every channel handler on the home screen puts the stream location it sends to the player into a local named `msgStay`. That name suggests a message, not a stream. The player then reads the same value into a variable spelled `videopath`. Anyone tracing a stream from a button press to playback has to work out that these are the same thing. I'd like both sides to use one clear, consistently spelled name for the video path. Nothing a user sees should change: every channel should open and play exactly as it does now.

Every channel handler in HomeScreen follows the same pattern. It shows the revmob fullscreen ad (at least in the handlers where that call is visible), then gets a stream location into a local `msgStay`. Most handlers read it from a string resource such as `R.string.sub_tv`, `R.string.zeelamhe` or `R.string.aajtak`. A few use a fixed rtsp literal instead. The handler then builds an Intent for `player`, puts `"" + msgStay` under the key "streamingpatj" and starts the activity. On the other side, `player` pulls that extra with `extras.getString("streamingpatj")` into `videopath` and passes it to `myVideoView.setVideoPath`.

The problem is only naming. `msgStay` says nothing about holding a stream URL, and it was probably copied from one handler to the next. The receiving side's `videopath` is closer in meaning but doesn't follow camel case. So the two ends of one hand-off use unrelated names for the same value. I'll use `videoPath` in every HomeScreen handler and in `player`. That matches the `setVideoPath` call it ends up in and follows the usual Java convention.

I'm keeping this a pure rename on purpose. The twelve near-identical handlers clearly invite a shared helper that takes the path and starts the player, and the extra key "streamingpatj" is itself an odd name. Changing the key, though, means changing a contract: the comment next to it says it has to match what `player` reads. That belongs in its own change, where both ends are edited and checked together. Folding handlers into a helper would also change code structure, not just names, and would make this change harder to review. The `"" +` prefix stays as well. The comment notes it always yields a String, and dropping it is a separate decision.

A rename needs very little edge-case thought, but a few points are worth checking. Each `msgStay` is a local declared inside its own handler method, so renaming it in one method can't clash with another. I should still check that no field or other local named `videoPath` already exists in HomeScreen or `player` that would be shadowed. The values don't change: resource-backed handlers still read the same resource, and the hardcoded ones keep their literals. In `player`, `getExtras()` can return null when the intent carries no extras, and the existing comment warns the read would then throw. That behaviour stays as it is, and this change is not the place to add a guard.

Beyond the HomeScreen handlers, the only other place to touch is `player`: its declaration and its single use in `setVideoPath`. I'll search the project for any remaining `msgStay` or `videopath` in related activities, so the naming ends up consistent everywhere and doesn't just move the inconsistency somewhere else.

Testing should confirm that nothing observable changes. The project has to compile. For a couple of handlers, one resource-backed and one with a fixed stream, a test should check that the started intent targets `player` and that its "streamingpatj" extra equals the expected string. A check on `player` should confirm the value it reads is the one passed to the video view. Beyond that, tapping a few channels and confirming playback still starts is enough.